HomeFactoryPresenter never gets a Context from its view, so mContext stays empty. Any presenter code that needs a Context, such as network calls, toasts or loading dialogs, probably fails or crashes. The presenter should pick up a usable Context from the activity or fragment that creates it.

Right now the constructor stores the view in mView and creates a HomeFactoryManager, but never sets mContext. That field is probably declared in BasePresenter, so I still need to look at where it is read to confirm the failure. The view is a HomeFactoryView interface, and it is implemented either by an Activity, which is itself a Context, or by a Fragment, which is not. I'll check both cases in the constructor. If the view is a Context, I cast it. If it is an androidx Fragment, I take getContext(). I prefer this to changing the constructor signature, because a new signature would break every caller.

There are two edge cases. A fragment that builds the presenter before it is attached returns null from getContext(), so mContext can still be null. A view that is neither a Context nor a Fragment also leaves it null. A test should cover three things: an Activity view gives that activity as the context, an attached Fragment gives its host context, and any other view leaves mContext unset.